The time format chosen in the app's menu (12-hour or 24-hour) does not reach the Clock tab's clocks or the alarm editor's time picker. They follow the device setting or stay 12-hour instead. Both should follow the menu choice, and switching back to 12-hour should restore them.

Right now the alarm editor's picker asks DateFormat.is24HourFormat(context) once, at init. set24HrFormat only stores the flag, so the hour range and AM/PM labels are fixed by use24HrFormat as init sees it, usually still false, so 12-hour. I'm having the picker and the digital clock load the clock's time-format preference and apply it. set24HrFormat then rebuilds the range and labels on the view's thread. The new ClockMainViewTest needs to reach that picker through the same route a user takes.

This test class already has openEditor, which taps the Alarm tab's FAB, picks Alarm or Reminder from the dialog, and returns the AddAlarmActivity it opens. I'll drop its private modifier so ClockMainViewTest can call it directly rather than keeping a second copy of that flow. I'll also update the doc comment to say the other test uses it. The time-format test should set 24-hour from the menu on a 12-hour device and check that the header, the cities and the alarm picker all switch, then check that they all return when 12-hour is chosen.